The hero's ammunition fields have misleading names. The rifle's round count is called `fireDelay`, the spare magazines `ammo`, and the grenade count `weapon`. The special-weapon counts are `pendingRoom` and `pendingDoor`, with reload values `roomId` and `doorId`. Anyone reading the shooting, reload or HUD code gets the wrong idea. These fields should be renamed for what they hold, and the tests should read them by the new names.

Right now `Hero.fire` counts down `fireDelay` as the rifle magazine: it is set to 30 on setup and on reload. `ammo` counts spare magazines, and `weapon` is what `lob` spends for grenades. Mode 1 spends `pendingRoom` (the gun) and mode 2 spends `pendingDoor` (rockets). Their reload values come from `roomId` and `doorId`, which are params[3] and params[4], and `weaponSave` keeps the starting grenade count for respawn. The names read like room or door logic. That is the confusion.

I'm renaming only, with no behavior change. The instance fields become `rounds`, `magazines` and `grenades`. The statics become `gunRounds`, `rockets`, `gunLoad`, `rocketLoad` and `grenadeLoad`, and the canvas's `hudWeaponCache` becomes `hudGrenadeCache`. Every use has to change with them: the pickup cases in Actor, Hero's setup, fire and reload, and GameCanvas's respawn, reset, HUD and save flags. The HUD packing and the -1 "no special weapon" sentinel stay as they are. The tests look fields up by string through `Game.heroNum` and `Game.actorNum`, so they must use the new names. The same values should hold as before: 29 rounds after one shot, 2 magazines after the reload, 4 rockets on pickup and -1 once they are spent, and 3 grenades in the scripted tests.